Saving or opening a project leaves the file stream open whenever an error happens partway through: the user sees the error dialog, but the file stays held. Streams should always be released, on success or failure, so project files don't stay locked or leak handles.

In the HDDScriptGen actionPerformed handlers for saving and opening a project, the code opens fos or fis inside a try. A catch on Exception shows "Erro ao salvar projeto!" or "Erro ao abrir projeto!". If anything throws before the stream is closed, nothing closes it. Nearby, Estrutura.gravaTexto is moving to try-with-resources. Here, though, the streams are probably declared before the try and may be used in ways I'd rather not restructure, so I'll add a finally block that closes the stream if it isn't null.

Edge cases: the constructor itself can fail and leave the reference null, hence the null check. close() can throw IOException, which I swallow because the user has already seen an error dialog or the operation already succeeded. If the success path already closes the stream, closing it again is harmless. A test could save to an unwritable location and check that only the error dialog appears, then save and reopen a project to confirm the round trip still works.